The online certification screen calls its presenter through methods named resetPassword and cancelRequest, even though these submit the ID card and certificate URLs and open the picture dialog. These misleading names make the screen hard to read and easy to misuse. The calls should say what they actually do.

Today the submit button's click handler calls certificationPresenter.resetPassword(docCard, docCertificate). In PhotoPresenter that method shows loading and passes both values to uploadAction.saveRecord, so it submits the certification. The two image click cases, which set curType to "4" or "5", call cancelRequest. That method only calls view.showDialog to open the picture chooser. The names come from LoginContract, a password-reset contract, and they describe nothing this screen does. I'm renaming them in the contract to submitCertification(cardUrl, certificateUrl) and showPictureDialog. I'm not adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. Behaviour stays the same.

Every implementer and caller of LoginContract has to follow the rename. PhotoPresenter is one, and any others still need a look. The curType codes "4" and "5" are unchanged, and they must stay in step with pictureSuccess and curUploadType. A test should check two things. Tapping either image opens the dialog with the right curType. Tapping submit calls saveRecord with the card and certificate URLs in that order.